After a therapist is edited through Admin > Edit Therapist, the Open panel's Therapist filter probably stops listing that therapist's patients, because those patients still point at the therapist as it was at login. Filtering by an edited therapist should still list all of their patients, so staff can find them without logging in again.

The existing test, therapistEditedFromTheListIsWhatTheOpenPanelEdits, only checks that the Open panel's "Edit Therapist" button opens the therapist just edited. It never looks at the patient list. When TherapistDialog saves, it sends the therapist and replaces it in session.getTherapists(). But the PatientTherapist links in session.getPatientTherapist() still hold the therapist objects loaded at login. The filter probably matches patients against those stale objects, so after an edit the list can come back empty or wrong.

I will fix this in TherapistDialog. After replacing the therapist, it walks every link and points any link whose therapist id matches at the saved object. Links to other therapists stay as they are. I could instead make the filter compare by id. That would leave other readers of pt.getTherapist(), such as names and signatures, showing stale data, so updating the links covers more. The test gets a new name and pins the behaviour. After the edit it selects the therapist at index 1 in the Open panel's "Therapist" combo and asserts that the JList holds the four patients seeded for that therapist. It needs the JList import.